When I assign a replacement employee from a row's assign dropdown on the deployment screen, the "MULTIPLE TASK" warning often lands on the wrong row, usually the first one, or on none. If the newly assigned person is already present on another row of the roster, the row I just changed should be flagged, just as rows are flagged when the roster loads.

In AssignEmployeeActivity, the handler for the assign selection writes the name and setShow onto addEmployeeModels at `position`. It then scans presentEmpList for that name, counting matches and remembering the last matching index in `pos`. That `pos` is an index into presentEmpList, but it is used as a row index into addEmployeeModels for setMultiple_task. It stays 0 when nothing matches, so a non-duplicate selection clears row 0's flag. A duplicate selection flags whichever row happens to share the list index. The flag belongs to the row being edited. So I drop `pos` and use `position` in both branches, and keep the count logic with its reset to 0 only when nonzero.

In DeploymentTest, before the existing Ravi Kumar and Priya Nair steps, I select Anita Das, who is present on row 0, in row 1's assign spinner. I assert that row 1's text now reads "Suresh Babu | Absent | MULTIPLE TASK |". Because that assignment is now part of the saved state, the check on the second row after the reload has to expect it to start with "Anita Das |" instead of "Suresh Babu |".